The test harness's settle loop draws the top activity's screen on every round, even when nothing on it has changed. That wastes time across the 20 rounds and repeats work a device would skip. It also clears the frame bitmap's shadow description under every graphics mode, although only legacy graphics keep piling up that description. Frames should be drawn only when the view needs it, and the reset should happen only under legacy graphics.

Each settle round ends by drawing a frame. The drawing step takes the current activity's decor view and returns early only when there is no current activity or the view has no size. Otherwise it makes sure a bitmap of matching size exists, draws the root into it, and calls shadowOf(frame).setDescription("") so the legacy shadow's description does not grow without end. A real device redraws only after invalidation. I can add a check on root.isDirty() next to the size check so a clean view is skipped. Scrolling pagers still keep moving, because a scroll in progress invalidates the view and marks it dirty again.

The description reset belongs only to the legacy bitmap shadow. Under native graphics it is probably pointless, and it may do nothing or behave differently there. Instead of choosing by the annotation on a test class, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and clear only when it is LEGACY, which means adding that import. The javadoc on settle should say a frame is drawn only when the screen changed. Tests should pin down three things. A view that stays unchanged is not redrawn across rounds. A view that changes, such as a pager mid-scroll, still advances. Under legacy mode the bitmap description does not keep growing.